The sales screen's top-bar action row, and the pieces feeding it, use field and parameter names that don't match what the values are. The POS state is called `owner`, the wide-layout flag is `enabled`, the message callback is `onClick`, the view model is `stateHolder`, and the checkout-visibility flag is `visibleState`. The names also differ from one file to the next for the same value, which makes the visibility condition hard to read and easy to get wrong. Rename things so each value carries one meaningful name everywhere it is passed. Behaviour must stay exactly the same.

The action-row lambda takes six values: the POS state, a boolean, a context, a string callback, the sales view model and a mutable boolean. It shows the icon button only when the state has a session and either the mutable boolean is false or the plain boolean is true. Following the call site in the screen-content lambda, the boolean is really `wideLayout`, computed from `maxWidth >= 840.dp`. The mutable boolean is `checkoutVisible`, the callback is the same one handed to `SalesScreenContent`, and the view model is just the view model. Under the current names, `owner`, `enabled`, `onClick`, `stateHolder` and `visibleState`, the condition reads as "not visible or enabled", which says nothing about layout. The same values are also called `onNavigate`, `scope`, `callback`, `onItemClick` and `isDialogOpen` in other places. The real meaning is "hide the button while checkout takes the full narrow screen".

I will rename the fields and constructor parameters to `state`, `wideLayout`, `onMessage`, `viewModel` and `checkoutVisible`, and update the comment that restates the condition. The `changed`/`changedInstance` calls and the remembered `ActionLambda2` construction will use the new names in the same order, with the same group key and the same non-short-circuit OR. Slot behaviour is therefore unchanged. I am deliberately not touching the constructor's parameter order. The screen-content lambda builds this object positionally, so reordering would break that call.

The same vocabulary has to reach the caller. In `ScreenContentLambda4` the kind-0 constructor and its local unpacking become `onBack`, `state`, `context`, `onMessage` and `viewModel`. Its comment currently says back "and the account action" close the checkout, but only the back handler does that, so that phrase goes. `SalesScreenContent` takes `state`, `viewModel`, `onMessage` and `checkoutVisible` in place of its mixed names. I will also bring the `ActivityAction` constructors into line, for example `printer`, `permissionLauncher`, `statusState`, `showPicker` and `cameraLauncher`, because `letterWidth` and `isConnected` misdescribed what they hold.

A test should pin down the visibility rule on the action row. With no session, nothing shows. With a session, the button shows when checkout is hidden on any width, shows when checkout is visible on a wide layout, and is hidden when checkout is visible on a narrow layout. It should also confirm that tapping the button still builds the click action with the same context, message callback and view model, and that recomposing with unchanged inputs keeps the remembered lambda.